The map tile source code refers to its tile source interface, its base class and its tile index helper by unclear names such as a_2, b_2 and TileIndex instead of the osmdroid types they stand for. Nobody can tell from the code what these are, and it probably does not build against the real osmdroid library. I want createTileSource and currentTileSource written against osmdroid's own tile source interface, online base class and tile index helper. Tile URLs, zoom clamping and the OSM/alternative choice must behave exactly as they do today.

Today createTileSource records the preferred flag in preferOsm, picks a URL and coordinate set, and returns an anonymous subclass of b_2 typed as a nullable a_2. Its getTileURLString reads zoom, x and y through TileIndex, clamps the zoom to getMaxZoom(), and substitutes {z}, {x} and {y} into baseUrl. currentTileSource rebuilds the source from the stored preferOsm. The logic is fine. The trouble is that a_2, b_2 and TileIndex say nothing about what they are. The constructor arguments and the getTileURLString(Long) override match osmdroid's OnlineTileSourceBase, the return type matches ITileSource, and the getZoom/getX/getY calls match MapTileIndex, so those are the names to use.

I only swap the three imports and their uses: ITileSource for the return types of both functions, OnlineTileSourceBase for the anonymous superclass, and MapTileIndex for the index decoding. I keep the nullable return type, the preferOsm handling, the clamp and the order of replace calls, so callers see no behavioural difference. I could wrap osmdroid behind local aliases, but that would keep the naming problem. Referring to the library directly is clearer. I still need to check that the constructor argument order matches OnlineTileSourceBase's signature and that callers passing the result to the map view accept ITileSource. Other files show the same kind of naming for Rx subjects, schedulers and Cicerone router calls, and they need the same cleanup in the same pass.

A test should build a source for each of false, true and null. It should encode an index with MapTileIndex.getTileIndex, for example z=5, x=3, y=7, and check that the URL carries those values in the right placeholders. It should also check that a zoom above getMaxZoom() is clamped to getMaxZoom() in the URL.